In a shop's menu list, expanding a category shows its description row. Tapping that description row should do nothing, but today it goes down the path for opening a menu item, even though no menu item belongs to it. Tapping a description must never open a menu-item screen.

The click handler in AdapterNewMenuList reads the tapped row's tag as a MenuItem. MenuItemViewHolder.bind sets that tag for normal rows. The handler then stores the item and the store data on MainApplication and starts NewMenuAdd. A category's description row has no tag, so the cast yields null, and the handler still sets a null menu item and opens NewMenuAdd, which probably fails or shows an empty screen. The simplest fix is an early return when the tag is null, so nothing is stored and no activity starts. I could instead stop attaching the listener to description rows, but whether that works depends on how the adapter binds those rows, which still needs a look. The null guard covers the case wherever the listener ends up.

The test in ShopInfoTest opens shop 1 and taps the category "후라이드". It waits until the description "국내산 냉장 닭만 씁니다." appears, then taps it. It then asserts that no next started activity was recorded. The description text has to come from shop 1's fixture data for this to work.